Pixel conversion helpers are split across several utility classes: some screens call `DisplayUtils` in the base utils package, others a `DisplayUtils` in the library display package. The goal is one shared helper for dp-to-px conversion, so sizing stays consistent and easier to maintain.

In this fragment, the grid setup imports `DisplayUtils` from `com.solrino.base.utils`. It calls its `dpToPx` with the activity and 6dp to get the cell spacing for the three-column `GridLayoutManager` decoration. Other screens do the same kind of conversion through a different `DisplayUtils` in `com.solrino.library.utils.display`, using either `dpToPx` or `dp2px`. I want every caller to go through `DensityUtils` in `com.solrino.base.utils`.

The change here is just the import and the class name at the single call site. The argument types and the int result stay the same, so `UxSpaceItemDecoration` gets the same value as long as `DensityUtils.dpToPx` rounds the way the old helper did. That rounding needs a check. `DensityUtils` probably has to offer both `dpToPx` and `dp2px` with float and int arguments, because the other callers use both names. A useful test is that 6dp comes out as the same pixel count at a couple of densities, before and after the switch.